The charge-records page's loadData resolves with no value, so callers such as the refresh handler and the bottom loader cannot learn anything from a load. The message records page has the same problem. Both should resolve with a Boolean result instead, the form used by the newer frozen-records list.

Right now loadData in GenPagesMoneyChargeRecords is typed UTSPromise<Unit>. It wraps the GenPagesMoneyChargeRecordsCompanionSetupLoadDataClosure1x1x1 closure, which captures isRefresh, pageNo, pageSize, __props, rechargeRecords and noMore. Because the type is Unit, any caller awaiting it gets nothing back. I want the signature to be UTSPromise<Boolean>, matching what the frozen-records component and the message records page now declare. That way every list page has the same load contract.

wrapUTSPromise infers its type from the closure, so I cast the result to UTSPromise<Boolean> rather than change how the promise is created. The cast is unchecked. The closure body, which is not in view here, must really produce a Boolean on every path, refresh and page load alike, and that still needs a look. The onRefresh handler and anything else awaiting loadData should be checked so they read the value correctly. A test should check that loadData resolves to a Boolean both on refresh and on a later page load.